In PolicyActivity, the privacy-policy response handler uses the terse local names jOb and jArr for the parsed JSON object and array. They are hard to read and search for. The parsed values should get descriptive names, and the screen should behave exactly as it does now.

The success callback builds a String from responseBody, parses it into a JSONObject called jOb, and checks whether "scode" equals "200". If it does, it hides the loading spinner and pulls the "app_privacy_policy" array into jArr. When that array has at least one entry, it sets textView from Html.fromHtml of the first entry's "app_privacy_policy_desc". I'm renaming the two locals to jsonObject and jsonArray so the types are clear where they're used. This is a plain rename. I'm not touching the non-"200" case that leaves the spinner visible, the empty-array case that leaves the text as it is, or the null body, bad JSON and missing-key cases that throw into the catch. The comments already describe that behaviour, so they don't need rewording.

The names are local to this callback, so nothing else in the file should need to change. Tests probably don't need updating either. The existing flow, a "200" response with one entry rendering the description and hiding the spinner, is what should still pass.